ReturnBusActivity is harder to read than the outbound seat screen it mirrors. Its seat list is typed with the fully qualified java.util.ArrayList where the plain Kotlin ArrayList would do. The tapped seat's FrameLayout is called `layout1`, which suggests a second layout that does not exist. The outbound screen already calls the same view `layout`. I want the return screen to use the same plain names so the two stay easy to compare and maintain. Seat selection, deselection, the four-seat limit and the buy button must behave exactly as they do now.

Right now ReturnBusActivity declares `seats` as a nullable java.util.ArrayList of BusSchemaResult and casts the "seats" intent extra to that same fully qualified type. In onBusClick it takes the first child of the tapped seat's ConstraintLayout as a FrameLayout and stores it in `layout1`. That view gets the seat_selected background when a seat is picked for either gender. It gets the plain seat background when the seat is deselected. Its context is used for the "You can select up to 4 seats" toast.

None of this is broken. The issue is naming. On the JVM, Kotlin's ArrayList is a typealias for java.util.ArrayList, so spelling out the package adds nothing, and it makes this file look different from code that uses the short form. The `1` suffix on `layout1` implies a `layout2` somewhere, and a reader goes looking for it. BusActivity's onBusClick, which this method closely mirrors, already names the same FrameLayout `layout`. Matching it means a side-by-side read of the two handlers shows only the real differences, such as the return price and the return buy button.

I'm making this a pure rename, not restructuring how the two activities share seat-click logic. Pulling the common body into a shared helper would be the larger fix the duplication suggests. It would mean reconciling two buttons, two prices and two result objects, and that deserves its own change. Alongside this, the related cleanups elsewhere are similar renames. In BusActivity, the filter result `isAvailable` becomes `alreadyPicked`, because it actually holds seats already chosen. In PassengerInfoActivity, `reservationCodesList2` becomes `ticketListCodes`. I'm keeping each of those strictly to renaming as well.

For the type change, I need the cast from getSerializableExtra to keep working exactly as before. Because the typealias resolves to the same class, the cast and its unchecked-generic behavior are unchanged. Callers assigning to `seats` from other classes, if any, see the same type. For the rename, the one real risk is shadowing. onBusClick builds a gender dialog with nested click listeners. I still need to check that nothing inside those lambdas, or in the dialog setup, already declares a `layout`, because a clash there would quietly change which view gets its background set. I'll also leave the misspelled `constarintLayout` parameter alone. It comes from the BusAdapter.OnBusClickListener signature and is probably best renamed across the interface and both activities together.

Every use of the old name has to move. That covers the declaration, the two setBackgroundResource(seat_selected) calls in the gender branches, the toast's context, and the final setBackgroundResource(seat) on deselection. Missing one would simply fail to compile, which is a useful safety net here.

Since behavior must not move, a test should pin down the observable seat flow on the return screen. Tapping a free seat and choosing a gender should mark it selected and show the buy button with the updated total. Tapping a chosen seat should restore the plain background and hide the button when no seats are left. A fifth selection attempt should show the four-seat toast. If those pass before and after, the rename is safe.